The home screen's consent form shows the wrong address: it reads the same string resource as the "more games" link instead of the privacy address. On first launch, with no consent choice stored, ads are requested as personalized; they should be non-personalized until the user chooses. When an interstitial fails to show, the level still opens, but that ad is kept instead of being dropped so a new one can load.

MainActivity builds privacyUrl from R.string.Rkthxwgdmse5iruoy. A comment at the consent menu case notes that the "more games" link uses the same resource, so the consent form points at the wrong place. ConsentActivity reads the same resource, so both need to switch to R.string.K7onh8ij. The stale comment in the menu handler should go. Tests for both the menu path and the consent screen should check that the dialog message equals that string. The consent flag is read with getBoolean(consentPrefKey, false), so a missing key means personalized ads. Changing the default to true makes a missing key mean non-personalized. LoadingActivity has the same read and needs the same change. An explicitly stored false must still give personalized requests, and a stored true or no key must give the "1" npa value on both the interstitial and banner requests.

The interstitial callback clears interstitialAd when the ad shows but not in onAdFailedToShowFullScreenContent. After a failed show, the dead ad stays, and resume probably skips loading a fresh one. I will set interstitialAd to null before openLevel() in MainActivity, and before proceedToNextScreen() in LoadingActivity. In LoadingActivity this also makes finish() reach super.finish after a failure instead of trying the ad again. Tests should force a show failure and check that the level still opens, that the loading layout is visible after pause and resume, and that finish completes.